Fetching a region's scenic spots fails because the request goes to a malformed action name with a stray bracket. The app also has no way to follow or unfollow a scenic area from its detail screen, so users can't add one to their followed list.

In CoreService, regionScenic posts to "chat!GetHotSpot].action". The stray "]" means the request goes to an action name the server almost certainly doesn't expect. The fix is to drop the bracket. The userId field stays as it is.

For following, I want two new form-encoded POST methods next to the existing ones: attentionScenic at chat!AttentionScenic.action and disregardScenic at chat!DisregardScenic.action. Each takes userId, targetId, targetType and type. I'm passing targetType and type through from the caller, the way the chat circle passes 4 and 1, rather than hard-coding them. That keeps the endpoint reusable. The action names need to be confirmed against the server.

AttentionFragment now opens the new scenic detail screen by class name, passing "id" and "type". That screen is probably where these calls will be made. A test should check the corrected GetHotSpot path and that each new call sends all four fields.